The font class names its per-image size table and count "frame" (frameCount, frameWidths, frameHeights), but those entries are the tiles that glyph cells point into. Glyph-level entries are a separate thing: indexed by glyph and drawn with drawFrame. Code such as drawImage and decodePixels already calls the index a tile, so anyone reading width calculations has to work out which meaning "frame" carries each time. The fields and the buildImages range parameters should use the tile terminology throughout. The canvas code that reads the line height through the font must keep working, and behaviour must not change.

Right now the loader reads a little-endian 16-bit count after the 6-byte header into frameCount. It then fills frameWidths and frameHeights with one byte pair per entry. Later it sizes pixelOffsets and the decoded pixel data from the same count. Everything that consumes those arrays uses an index it calls tile. drawImage(g, tile, ...) and decodePixels(tile) look up widths and heights by it. The text measuring and drawing code takes the tile as the first byte of a glyph's cell record, cellData[cellFirst[glyph] << 2], and indexes frameWidths with that. So the arrays are per-tile, not per-glyph, and the name says otherwise.

That mismatch is the whole problem. The class also has drawFrame(g, glyph, ...), which works on glyph indices, so "frame" already means something else nearby. A line like curX += (frameWidths[tile] & 0xFF) - cellData[...+1] reads as if two different index spaces were being mixed. I want the names to agree with how the data is used: tileCount, tileWidths, tileHeights. The buildImages arguments startFrame and endFrame become startTile and endTile, because they bound a loop over the same index space and index the per-palette image cache.

Another option is to leave the fields alone and rename the tile locals to frame. That would spread the confusion into drawImage and decodePixels and collide with drawFrame's glyph meaning. Wrapping the arrays in accessor methods would also add call overhead on a small device for no gain. A plain rename of fields and parameters is the least invasive choice.

Behaviour must stay identical. Every comparison keeps its operator and its constant: the > 0 guard before allocation, the <= 0 early return, the == 0 early return in buildImages, and the endTile == -1 sentinel that means "up to tileCount - 1". The tileCount > 15 test still picks between glyphIndexOf and digitIndex, so small digit-only fonts keep their path. Line height still comes from entry zero of the height array with & 0xFF. Two width additions, the '\u0002'-style space branch and the matching skip in drawing, still omit the & 0xFF mask. That is existing behaviour, and a rename is not the place to change it.

The fields are package-visible, and the canvas class reaches into textRenderer.frameHeights[0] twice when stepping y by lineGap plus the line height. Both uses need renaming too, or the build breaks. I also need to search the rest of the project for any other frameCount, frameWidths or frameHeights read through a font instance. Locals with those names in unrelated classes should stay untouched. Only accesses on this class change.

Since nothing semantic changes, the main check is that everything compiles. A useful regression test loads a known font and records textWidth and textHeight from the measuring routine for a string with a '^' line break and a space. It then confirms the y positions produced by the multi-line drawing helper, and that buildImages with -1 as the end fills the cache for every tile. Those values should match before and after the rename.